When a user reads the lip digits badly, leaves the face recognition screen and comes back, the second attempt is still judged partly on the first attempt's scores. It should be judged only on the new reading, so a correct retry passes.

The lips scoring probably keeps its per-digit scores in static state on LansatecFaceSDK, such as perScoreList, and that state outlives the activity. If nothing clears it when the screen stops or when a new lips reading begins, a failed run leaves scores behind. Those stale scores then get mixed into the scores of the run after the user returns. Clearing the state only in the activity's stop path would cover this case. Resetting it at the start of each lips detection is more robust, because it also covers a second reading within one SDK session, which the SDK-level test about judging each reading on its own frames also expects. I still need to check where else these statics are read.

The test opens with KEY_DISCRETE_OPEN false. It reads five digits wrongly, then pauses, stops, restarts and resumes. It then reads five digits correctly and expects facedect_result_type 1 on the result page.